The CAD-to-CNY withdraw details screen names its click callbacks after UI events, such as onQuestionClick, onMessageQuestionClick, onPaymentAmountQuestionClick and onRatingCompletedClick. These names do not say what each tap opens. The actions interface should name each callback after what it shows (rating dialog, amount popup, information popup, withdraw intro popup) so the wiring can be read at a glance.

Today the binding's click dispatcher maps cases 1, 9, 11 and 13 onto CadToCnyWithdrawFragment.WithdrawFragmentActions methods named for the control tapped. Each case is guarded by a null check on mClick, and nothing happens when no handler is set. The names are generic enough that "question click" gives no hint that it opens the withdraw intro popup. The GBP order detail binding has the same problem and is being renamed in the same spirit, with showAmountPayDialog and startUploadPaymentProof. I am renaming the interface methods rather than adding wrappers or overloads, which would leave two names for one behaviour.

This is a rename only. The switch cases, the null guard and the early returns stay exactly as they are. I only swap which method name each case calls: showRatingDialog, showAmountPopup, showInformationPopup and showWithdrawIntroPopup. Other things probably need the same rename: the WithdrawFragmentActions declaration, its implementation in the fragment, and any layout XML or other bindings that reference the old names. I still need to search for those. A test should check that each case still reaches the matching handler and that a null mClick remains a no-op.